Custom keys the game sends for crash reports are silently dropped, and remote config values never reach the game because no fetch starts when the Firebase integration is set up. Keys should be attached to crash reports, and remote config should be requested at startup so both success and failure reach the game.

Right now `add_crashlytics_key` has an empty body, so every key/value pair the native side passes is thrown away. The constructor sets up `mFirebaseAnalytics` and `mFunctions` but never starts a remote config request. That means `onGotRemoteConfig` and the native callbacks that depend on it probably never run. I'll forward keys to `FirebaseCrashlytics.getInstance().setCustomKey(key, value)`. I'll start the fetch at the end of the constructor by calling `requestRemoteConfig()`. I still need to confirm that this method exists in the class and reports failures to the game. Starting it from the constructor ties it to activity setup without the native side having to ask for it.

Tests should pin down three things. A stored Crashlytics key keeps its value. Configured values reach the game in order, followed by a finished signal. A failed fetch is still reported to the game instead of being silently ignored.